The binding base classes, including BaseRouterTipsBinding, use opaque constructor and setter parameter names such as obj, view, i, linearlayout and routertipsactivity. Readers cannot tell what each argument means. These should be renamed descriptively across the bindings, with no change in behavior.

Right now the BaseRouterTipsBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It assigns linearlayout to the linearLayout field and bannerAdBinding to bannerAd, then registers the banner through setContainedBinding. The abstract setActivity takes routertipsactivity. Nothing is broken. The names just say nothing, and the lower-case copies of field names, like linearlayout next to linearLayout, invite mix-ups.

I'll name the three leading parameters _bindingComponent, _root and _localFieldCount, matching the usual data-binding convention. Each view parameter will take its field's exact name. Because that shadows the field, the assignment has to become this.linearLayout = linearLayout. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which would not compile. bannerAdBinding keeps its name, so its assignment stays as it is. setActivity's parameter becomes activity. I'm applying the same pattern to the sibling binding classes. Subclasses that override setActivity may want the matching name. Behavior is unchanged, so compiling is enough.